The deal model stores the small-image URL (from the "s_image_url" JSON key) in a field called `owner`. The name hides what the value is, which confuses anyone reading the parser or the list adapter. The field should be named for what it holds, with no change in behaviour.

Right now `DealFetcher` copies `jDeal.get("s_image_url")` into `pd.owner`. It then takes the text after the last slash of that same value as `picId`. On the nearby `FujinYouhuiActivity` list item, `pd.owner` is passed to `imageLoader.displayImage` for the thumbnail. So the field holds an image URL and nothing about an owner. The name is simply wrong. The neighbouring names `pic` and `quota` are just as mismatched, since they hold `deal_url` and `deal_h5_url`. I'm leaving those for a separate pass so this rename stays small and easy to review.

The plan is to rename the field to `smallImageUrl` in `ProductDetail2`, covering both the declaration and the empty-string initialisation. Then I update every reader and writer: the parser, the `lastIndexOf("/")` and `substring` use, and the adapter. Other references to `owner` on `ProductDetail2` probably exist and still need a look. The compiler will flag any I miss. A test should check that parsing a deal puts `s_image_url` into `smallImageUrl` and that the file name is taken from its last path segment.